The layout and cursor code asks each data position plain questions. Is it in a page header or footer that prints on every page? Is it blank? Is it inside a group's body? Is it at the report footer, past all the details? The position class can only answer these through lower-level checks that each caller would have to combine for itself, and some callers currently use unclear names for these checks. I want the position to answer these questions directly, with readable names, so that the formatter and group-record cursor read clearly and agree on what each answer means.

DataPosition already exposes fine-grained predicates. isInGroupFooter delegates to its sectionInstance, and isDetailArea simply returns isInDetail. It also has checks on the section code, record number and area. The columned formatter skips group-path tracking for positions that repeat on each page. The group-record cursor decides whether a details row ends a record by asking whether the position is at a group boundary, in a group footer, or at the end of the details. I would rather put those meanings on the position once than rebuild them in every caller from section-instance flags. Each new predicate is a thin delegate. isRepeated asks the section instance whether it repeats. isEmpty asks whether it is blank. isWithinGroup means details or group footer. isAfterGroupHeader means a group header that is not first in its section. isInGroup reuses isGroupArea, and isAtEndOfDetails reuses isReportFooter.

The boundary pair needs a comment. A details position sits one record below the innermost group, so isAtGroupBoundary is just isDetailArea. The extra level's index, getBoundaryGroupIndex, is the print record number, since that is what tells sibling records apart. isContinued is trickier. A position is made for a whole section instance, so it never continues one begun on an earlier page. I keep it as a final field fixed at false and document why, so callers can still ask the question. I probably need to confirm that sectionInstance offers isRepeating and isBlank, and that isGroupHeader, isFirstInSection, isGroupArea, isReportFooter and getRecordNumber behave as I assume.

Callers move to these names: the formatter's check for repeating positions, and the cursor's end-of-group test, which also switches to isGroupFooter. Tests should check several cases. A page header position reports repeated. A blank bound reports empty. A report footer reports end of details. A details position reports a boundary whose index equals its record number. No position ever reports continued.